The OperationalCredentials attribute descriptor's `toStruct` casts the `nocs` and `fabrics` lists to the element types `OperationalCredentialsTrait.NOC` and `FabricDescriptor`. The trait now uses the struct-suffixed type names, so these casts no longer line up with `AttributesImpl`. They need to match again so the descriptor compiles and reads these lists consistently with the other clusters.

Right now `OperationalCredentialsAttributeStructDescriptor.toStruct` reads `nocs` from its field map as `List<OperationalCredentialsTrait.NOC>?`. It reads `fabrics` as `List<OperationalCredentialsTrait.FabricDescriptor>?`. Elsewhere the struct types are named with a `Struct` suffix. The fabric factory already builds `FabricDescriptorStruct`, and other clusters cast to `ModeOptionStruct`, `TrackStruct` and `InputInfoStruct`. So these two casts probably point at names that no longer match what `AttributesImpl` expects. I'll change the element types to `NocStruct` and `FabricDescriptorStruct` and keep the casts nullable. An absent attribute still comes through as null, and the `supportedFabrics` and `commissionedFabrics` casts don't change.

I'm not adding runtime checks on the elements. Generic element types are erased, so a wrongly typed entry only fails later when someone reads it, which is how the sibling descriptors behave too. It's still worth checking the other places that name `NOC` or `FabricDescriptor`. A test should build the struct from a map with both lists present and confirm the elements come back as the new types. It should also build from a map where both lists are missing and confirm both come back null.